In FloatWindowService, the raw server response from the ad-switch request is held in a variable called just `s`. That says nothing about its contents and makes the parse step harder to follow. It should carry a name that describes what it holds, with no change in behaviour.

In the background request, the service builds its parameter list (project, sdkversion, release) and calls HttpClient.request against the vs.do endpoint. It stores the returned string in a local named `s`, then passes that to AdControllerParser.parse. The name hides that this is the response body the parser expects to read as JSON. Nearby files are getting the same kind of cleanup, such as the DownloadService callback parameters and MainActivity's onPageSelected argument, so the naming here should follow that pattern.

I'm renaming the local to `json`. The name is probably accurate, since the parser takes the whole string, but it is a label and not a check. The variable is only used in the request call and the parse call, so those are the only two places that change. The null checks on adController and switch_video stay as they are, and so does the note that a failed parse leaves the caches untouched. Nothing is observably different, so no new test is needed beyond the existing build still compiling.